The series and movie response model is named ResponseaMoviesModel, which has a stray "a" in it. The typo spreads into every import and every state type that refers to it, and it makes the class hard to search for. The model should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The model class in valvotix.com.Models is spelled ResponseaMoviesModel. In StreamLoadCallback it appears in an import and as the type argument of the `$seriesModel$delegate` MutableState. The same misspelling shows up across many other places: the download start and save actions, the series streaming request and navigate callbacks, EpisodeDownloadAction, SeriesDetailsMoviesCallback (which also builds a default instance), and the getSeriesModel helper. This is purely a naming fix. I'm renaming the class itself to ResponseMoviesModel, not adding a typealias to cover the old name, so nothing keeps pointing at the typo.

Because Kotlin resolves the type by name, the class declaration and every reference have to change together, or the build breaks. That includes files beyond this one. I'll search the whole project for the old name afterwards, including any serialization or Realm mapping that might depend on the class name; that part still needs a check. For tests, a clean compile and the existing behaviour of the series streaming and download flows are the things to pin down.